Every time this FAP list screen makes a network call (fetching SECC code data and the other server requests), it builds a brand-new Volley request queue tied to the activity. Each queue starts its own dispatcher threads and is never shut down, so repeated syncs or reopening the screen pile up threads and can keep the activity in memory after it is closed. The screen should reuse a single queue for all its requests and release it when the screen is closed, so that long sessions stay responsive and don't leak resources.

Right now, three separate request paths in FAPListActivity, one of them getSeccodeData, each call Volley.newRequestQueue(FAPListActivity.this) right before adding the request. Each call creates a queue with its own cache and network dispatcher threads. Nothing ever calls stop() on these queues. The activity context is passed in, so every queue holds a reference to the activity. These requests also carry long retry timeouts: 3 minutes on two paths and 30 minutes on the third. So a queue, its threads and the activity can all outlive the screen for a long time, and every new call adds another set.

My fix is a lazily created volleyQueue field with a small getter. The three call sites will use the getter in place of building their own queue. I'll create the queue from getApplicationContext() so it no longer pins the activity. In onDestroy I'll stop the queue if one was ever made, and I'll do that before calling super. I considered an app-wide singleton queue, but that means touching other files and changing lifetime rules beyond this screen. A per-activity queue fixes the growth problem and keeps the change local. I'm leaving the local requestQueue variable in each method and only changing what it is assigned from, so the retry-policy setup and the add calls stay as they are.

On the edge cases: stop() halts the dispatchers. Anything still in flight when the screen closes probably won't deliver a response. That seems acceptable because the callbacks update this activity's UI anyway, but it's worth checking whether any of them write data that has to survive the screen closing. If the activity is never destroyed, the queue simply lives as long as the activity does, which is fine. I also don't reset the field to null after stopping. The object is being torn down, so that shouldn't matter, but nothing should call getRequestQueue after onDestroy.

A test should pin down three things. Triggering getSeccodeData and the other requests several times reuses the same queue instance. onDestroy stops that queue. And calling onDestroy when no request was ever made does not crash.